A toast holder that carries no message cannot be compared or hashed. Calling equals or hashCode on it throws, so it cannot be put in a set or checked against another holder. Two empty holders with the same status and time should count as equal and hash alike. Separately, the list's item provider needs coverage showing each toast's key maps back to its index.

Today StatefulToast.equals calls this.toast.equals(...) on the toast directly, and hashCode calls this.toast.hashCode(). A holder built with a null toast therefore throws in both. The fix is to compare toasts with a null-aware check (Intrinsics.areEqual, as the class already has available) and to hash a null toast as 0. The rest of the equals logic stays as it is: the state check, the odd R6.a_2.n self-comparison, and the displayedTime check. I could guard with an explicit early return for null instead, but a null-aware comparison keeps the one expression and covers both sides being null as well as only one.

In ToastListTest I want to fix in place that two empty Visible holders with time 0 are equal, that a HashSet lookup finds one from the other, and that an empty holder is not equal to one holding a real toast. I am also adding a test that adds two toasts, builds a ToastItemProvider over a VisibleItemIndexes with three ToastIndexMapper slots, and asserts that d(b(i)) returns i for indexes 0 and 1.